The dive-log model classes have accessor names that don't match what they hold. In the photo gallery, a dive's picture list is read with getStats(), "pictures loaded" is checked with isFinished(), the dive is identified by getStartMillis(), and a picture's preview and full image come from getPhoto2() and getPhoto3(). The same mismatch runs through the user, place and buddy data. This makes the code hard to read and easy to misuse. The model accessors should be named for what they mean, and every caller, including the gallery panel, should use those names. Behaviour must not change.

Today the gallery panel takes its photo list from the dive with getStats(). In its paint routine it decides whether to start a PhotoLoadTask by checking !diveLog.isFinished(). It also compares loadDiveId against diveLog.getStartMillis() to tell whether the running task belongs to a different dive. It draws the centre, neighbour and outer previews with getPhoto2(), and the big image fetched through photoRepository.loadPicture with dbRecord.getPhoto3(). The mouse hit-testing fits the same previews again through getPhoto2(). Read cold, this code suggests the gallery is keyed by a timestamp and that the list is some kind of statistics, and neither is true.

The cause is the naming in the model classes. In DiveSummary the fields are startMillis, stats and finished. What they actually hold is the dive's id, its list of pictures, and whether those pictures have been loaded. DiveSpot's photo1 and photo2 are really a thumbnail and a preview, and the tests set them at 45×45 and 140×70. The gallery is just one consumer that inherits these names, and the same problem shows up in the user, place and buddy accessors the tests use.

I'm fixing this at the source, in the model classes, and updating every caller. The other option would be to add well-named wrappers next to the old accessors, or a translation layer inside the panel. That leaves two names for one concept and keeps the misleading ones available. In the panel the mapping is one to one: getStats becomes getPictures, isFinished becomes isPicturesLoaded, getStartMillis becomes getId, getPhoto2 becomes getPreview, and getPhoto3 becomes getImage. The load condition keeps its shape. A load starts when the dive is set, its pictures aren't loaded yet, and either no task exists, the task is done, or the stored dive id differs from the current one. The cancel-then-restart path stays as it is.

There are edge cases to check. loadDiveId must keep the same type and meaning, so comparing it with getId() only works if the renamed field is the one PhotoLoadTask and the repository actually key on. That probably holds, since the old startMillis sits where the id now sits, but I need to confirm it. A null diveLog still leaves photoList null. The panel's bounds checks against photoList.countValid() are unaffected. The preview accessors have to return the same images as before, or the fitted rectangles in paint and in mouse hit-testing will stop matching.

Other places have to change along with this. PhotoLoadTask and the database layer that sets the loaded flag and fills the picture list need updating. So do the repository code that fills the full image, and DbConnection's save and load of user, place and dive data. The panel that reads diveSummary, the place and buddy dialogs, and the tests that call the old setters all need the new names too. Any persistence mapping keyed on field names needs a look as well, so that column assignments don't silently shift.

For tests, the gallery scenario should pin down the behaviour. Save a dive with three pictures that each have a file path, thumbnail, preview and the new-state marker, then open it in the gallery. The test should see the load task start once, isPicturesLoaded() become true, and getPictures().countValid() reach three. Left and right key navigation must then work without errors. The database round-trip tests for user and place data should assert every renamed field, so that no value is read back into the wrong accessor.